The item click handler in the report dialog calls its parameters arg0, arg1, arg2 and arg3. That makes the reason-selection logic hard to follow, especially the check on the last "other" entry and the position+1 reason code. The names should say what each parameter is. Behaviour must not change: the same reason codes go out, the free-text dialog still opens, and the list still closes.

In DialogReportWrap the onItemClick override takes (AdapterView<?>, View, int, long) under the placeholder names arg0 to arg3. Besides the forwarding call to VdsAgent.onItemClick, only arg2 is used. It is the clicked position. It is compared with reports.length-1 to pick the free-text "other" report, which reuses mReportOtherResultDialog and always passes reason 5. Otherwise arg2+1 becomes the reason, either as a string through reportCallBack.reportBack when type is 1 and a callback is set, or as an int through CommentPublicUtils.reportPublicFun. With a name like arg2, the reader has to recall the AdapterView callback signature to see that the reason code is position-based.

I am renaming the parameters to parent, itemView, position and id. I am also updating every use, including the VdsAgent.onItemClick forwarding call, whose argument order must stay the same. This is a pure rename. The comparisons, the +1 offset and the shared close path all stay exactly as they are. I am not restructuring the branch or adding a constant for 5, so the change stays easy to review. Nothing outside this anonymous listener refers to these names. No new test is needed beyond confirming that it compiles, and an existing click test, if there is one, should still see the same reason values.